The task edit screen's view model reads its published state as a different type from what the details screen actually publishes and mirrors back into it. Looking up the current list id, the selected repeat rule, or saving repeat details can therefore break once a task is loaded. The view model's accessors should read the same per-task state the screen uses, so these lookups and saves work reliably.

Right now getCurrentTaskId, getSelectedTask and updateTaskDetails all cast taskLiveData's value to SelectionState. They read its detail, its viewId and detail.listId. The details fragment, though, holds an EditTaskState. When it edits a title it takes taskLiveData's value as EditTaskState and sets it back via withTask. So the live data carries EditTaskState, and the view model's SelectionState casts don't match it. I'll switch all three readers to EditTaskState. The list id comes from listSelection.list.taskListId, and the selected rule id comes from recurrenceId, which is the id EditTaskState keeps next to the recurrence AttrView. buildTaskData should also be declared to return EditTaskState. It still fills a SelectionState.builder(), so I need to check that the builder really produces that type, or the declared return type won't hold.

The null handling stays as it is. getCurrentTaskId returns null before any state is published or when listSelection is null, and getSelectedTask returns null with no state. updateTaskDetails still requires a published state, since data.getClass() fails on null. It calls createDetails when recurrenceId is null and otherwise updates the existing one. Tests should cover both null cases of getCurrentTaskId, that it returns the selection's taskListId, that getSelectedTask returns recurrenceId, and that updateTaskDetails picks create or update depending on whether recurrenceId is set.